Several references in this scene-loading class use names that describe the wrong thing. Elements of the player array are typed as `Widget`. Calls read as opening a chat widget, opening a menu or marking a tile, when the methods they reach do other work. Text helpers and a pool type are credited to the wrong classes. Nearby files have the same kind of mislabelling.

I want these references to point at the types and methods that actually do the work, with identical behaviour. At the moment a reader following `SceneCamera.players` or the menu-action handling is misled about what each call does. That makes the action and chat code hard to reason about and risky to change.

Today this class builds its static labels (mod icons, logo, the moderator option text, walk-here, Fps) through `SceneData.createText`. When it searches for a player by name, it reads `SceneCamera.players[ClientState.playerIndices[index]]` into a local typed as `Widget`, then reads `displayName`, `pathX` and `pathY` from it. Action 30 and the private-chat branch both call `client.openChatWidget`. The menu-entry branch calls `client.openMenu`, action 35 calls `PacketBuffer.markTile`, and the constructor starts by creating a `ModelPool`. Each name suggests something different from what the code is really doing. The clearest case is a player lookup that claims to hold a widget.

The cause is naming, not logic. The player array holds players, so the local should be a `Player`. The text factory belongs with `ModelData.createText`. The two client calls that were labelled as opening a chat widget are really `refreshInterfaces`. The menu call is `selectComponent`, and the tile-marking call is `PacketBuffer.writeHeader`. The throwaway pool in the constructor is a plain `NodeList`, the same list type already used elsewhere. Other files need the matching corrections: counters move from `GameString` to `Hash`, and tiles typed `Tile` become `NodeList`. The scene entity typed `Widget` becomes `Player`, `ShapeEntry` becomes `DynamicObject`, and `TextUtil.concat` becomes `Flags.concat`. All of these must land together or the references will not line up.

I could add thin aliases under the old names and migrate gradually. I'm not doing that because it would leave two names for every call and keep the misleading ones alive. Repointing each use site directly keeps one name per thing. Several of the wrong names are also shared across files, so a partial fix would just move the confusion around. Where a name I'm keeping is still odd, such as the opaque constant arguments, I leave it alone rather than guess at a meaning.

The main risk is changing behaviour by accident while only meaning to rename. Every argument has to stay exactly as it is: the `(byte) -66` passed to the text factory, the `(byte) 3` to the client call, the `(byte) -87` and label text to the menu call, and the `-14964` to the header write. The literal strings must stay byte-for-byte the same, including the German moderator and walk-here labels. In the player search, the null checks on `player` and `player.displayName`, the `matches(targetName, 60)` call and the `walkTo` arguments built from `pathX[0]`/`pathY[0]` must keep reading the same fields. That only works if those fields really sit on `Player`, which I still need to confirm in that class. Action 35 must still fire only while `ExceptionWrapper.markedRow == -1`, so the first mark wins.

I also need to check that `NodeList` offers whatever the constructor does with `pool` further down, and that `ModelData.createText` returns a `Hash`, since every static here is declared as `Hash`. The `Widget.tiles` element type in the other loader depends on the same `NodeList` change, so it must match as well.

For tests, the useful things to pin down are these. The static labels equal their expected text after class initialisation. A lookup by display name finds the right player among the first `PlayerList.count` indices and triggers the walk toward that player's first path point. Action 30 and the private-chat path still make the same client call with the same argument. Action 35 records `markedRow` and `markedColumn` on the first click and ignores later clicks until the mark is cleared. Beyond that, a clean build across all the touched files is the main evidence that the renames are consistent.